Several data-binding classes, including CJRKFragmentBinding and others like it, check the variable id in setVariable against a bare literal 3 rather than the generated BR identifier for the "events" variable. If BR ids are renumbered when variables are added or removed elsewhere, these bindings quietly stop accepting their events handler. setVariable then returns false and no click handlers get wired. The classes also carry redundant casts and a needless ternary that make them harder to read. I want the bindings to follow the generated ids and to read cleanly, with no change in runtime behaviour.

Today setVariable in CJRKFragmentBinding accepts only variableId 3 and casts the value to CJRKFragment. Any other id sets variableSet to false. The literal ties the class to whatever numbering BR had at one point. BR ids are assigned across the whole module, so adding or removing a variable in any layout can shift the number for "events". When that happens, this comparison still matches 3, which may now belong to some other variable, and the real events id falls through and returns false. The fix is to compare against BR.events and import cn.zalvalia.cms.xiangli.BR. I could keep the literal and add a comment about it, but that keeps the fragility, so referencing the constant is the right call. The same pattern appears in AlbumHeadBinding, EmptyActivityBinding, ActivityZhuanJiBinding, ActivityXianShiBinding and probably more, so each needs the import and the same comparison. The comments should mention BR.events instead of "id 3".

While I'm in these files I'll tidy things up without changing behaviour. hasPendingBindings can return mDirtyFlags != 0L directly instead of through "? true : false". The (Object) null cast on setTag and the (ViewGroup) null cast on inflater.inflate are redundant because the calls resolve without them. I'm assuming no overloads make them ambiguous, and the compiler will confirm that. For the cast on DataBindingUtil.inflate I'll use an explicit type argument, DataBindingUtil.<CJRKFragmentBinding>inflate, since the method is generic. The constructor order stays as it is: setTag(null) still follows mapBindings, as the existing comment requires.

A test should pin down a few things. setVariable(BR.events, aCJRKFragment) returns true and stores the value. Another id returns false. A wrong type for BR.events still throws ClassCastException. hasPendingBindings should report true right after construction, since invalidateAll runs there, and false after executePendingBindings.